The homepage observers build the component label for their error reports with the `className()` helper from `views`. These labels should come from the fragment-tag helper in `gd`, so they stay consistent with the other homepage code. The report keys should keep their existing shape and failing-call names.

In `PostPreferencesObserver`, the error branch sets `homepageOpenTracked` to true and then calls `viewModel.reportError`. The key it passes is `fragment.className()`, then ", ", then `enclosingMethodName`, a colon and "getProductsInsight", and the second argument is the message or an empty string. Other homepage observers build the same kind of key, and `HomepageStateObserver`, `CalveVikObserver` and `GoPreferencesObserver` move to the same helper. I want every one of them to get its label from the `gd` utilities, where `setViewGone` and `setViewVisible` already live, and stop importing `views.className`.

I replace the import with `gd.getFragmentTag` and swap only the first part of the key. The separators, the method suffix and the message fallback stay exactly as they are. I still need to check what `getFragmentTag()` returns for `BinarHomepageFragment` compared with `className()`, because the report prefix could change. A test should pin the full key string produced for a failed result.